The web page screen's tests never check what happens when a guest taps a login link inside a page. That link should open the app's login screen and wait for its result. Once the user logs in, the page's web view should carry the app's session cookie, so the site sees the user as logged in. Nothing guards this today, so a regression would leave users logged out on web pages after logging in. The web screen's tests should pin this down and share the same test setup and "which screen opened next" checks as the other screen tests.

Right now the web screen's test class resets state through `Screens.reset()`. Its first test opens "m/news/1/" and clicks `ll_share`. It then digs through the support fragment manager for a `DialogFragment`, clicks `tv_copy` in its dialog, and asserts on the clipboard text and the "链接已复制到剪贴板" toast. The link tests pull the next started activity from the shadow and compare its component class name. The product test also spins `Wait.until` on `peekNextStartedActivity()` before pulling it. The login path, where a page hands off to the native login flow and back, has no test.

The gap matters because the login link is where the web and native halves have to agree about the session. Following the login URL should start `LoginActivity` for a result, not as a plain start, so the page can react when it comes back. On `RESULT_OK` the page should push the session into `CookieManager` for `RequestService.HTTP_BASE`. If either step breaks, the user logs in and the page still treats them as a guest.

I'm replacing the share test with a login test: `loginLinkTakesAGuestToLoginAndTheSessionToThePage`. It opens the news page and asserts that `follow` returns true for `HTTP_BASE + "m/login/"`, meaning the client takes over the URL. It checks that `getNextStartedActivityForResult()` targets `LoginActivity`. It logs in as `Phone.USER`, feeds `RESULT_OK` back through `receiveResult` with the same intent, and asserts that the cookie for `HTTP_BASE` contains "sessionid=" plus `HttpUtil.getSESSIONID(page)`. Comparing against the id the app itself holds, rather than a literal, keeps the test honest about where the value comes from. If no cookie is set at all, `getCookie` probably returns null and the test fails on the call, which is acceptable. The method throws Exception because the login helper may. The share-sheet check leaves this class; share coverage probably belongs with the share fragment's own tests elsewhere, and I need to confirm it still lives somewhere.

The test setup is moving from `Screens` to a `Phone` helper across the screen tests (home, setting, search), so this class's `@Before` calls `Phone.reset()` to match. The imports change with it: the clipboard, context, and support-fragment imports and `ShadowToast` go. `Activity`, `CookieManager`, `ShadowActivity`, `HttpUtil`, `LoginActivity`, `assertTrue`, `Phone` and `Views` come in. `Wait` is no longer needed here.

For the "which screen opened next" checks I'm using `Views.started(activity, cls)` instead of the hand-rolled pattern. It waits for a started activity where needed, asserts the class, and returns the intent. The product test currently needs the explicit wait because that navigation apparently lands asynchronously, while the shop test reads the intent immediately. One helper covers both cases, and the setting tests use it the same way. The shop test keeps its check that the extra `Common.shop_id` is "3". The product test keeps comparing the `Common.product_id` extras from both link forms ("m/detail/2/" and "app/get_product_detail/2/").

The tests should pin down four things: the login URL is intercepted, login is started for a result rather than fire-and-forget, a successful result writes the current session id into the web cookie store for the base URL, and the existing link routing behaves as before. I don't cover a cancelled login here. If I add that later, it should assert that no session cookie appears.